On the older, camera-based AR recorder, tapping the record button while the countdown is still running can cut the recording short or open the preview early. A tap during the countdown should still give a full-length recording, with the preview opening only once the clip finishes. A regression test should cover this so the behaviour stays fixed.

The recorder is started with a mascot list, and its front camera is faked through ShadowCamera. When the surface callbacks fire, a countdown probably begins. The test will wait about 1100 ms after surface creation and then tap record_button. So the tap lands partway through the countdown, with the last two ticks still to go. I need a test that shows the preview does not start early. The likely risk is that the tap starts a second timer, or resets one, so the "recording done" path fires too soon. I want to check the real timing in ARRecordActivity before I trust my tick counts.

The test will use two checkpoints with 1050 ms steps. After four steps (the two remaining countdown ticks, tick zero, and one tick of recording), no activity has started yet. After six more steps, the next started activity is ARPreviewActivity_. I am using wall-clock idling rather than calling the timer directly, because the test should pin down what the user sees. A more exact check of the recording length would tie the test too closely to internals. The test needs the permissions, the camera info setup, the mascot list and the surface callbacks, and no production code changes for it.